The field declarations in the discover screen's binding class have a blank line between each annotated field. The spacing is inconsistent with how the rest of the class is laid out and makes the long field list harder to scan. The wanted result is a compact, uniformly formatted block.

FragmentDiscoverBinding extends ViewDataBinding and declares a run of public final view fields: btnGENERE, btnLanguage, etSearch, progress, rv, shimmer, tvAll, tvGenreName, tvLanguageName, tvMovies, tvNoContent and tvSeries. Each is marked @NonNull, and an empty line separates every pair. The spacing has no effect on behaviour. It only stretches the block vertically, so I want to remove the blank lines and leave each annotation directly above its field.

This is formatting only. Names, types, annotations, visibility and order stay as they are, so the constructor and any callers that read these fields need no change. I don't reflow other parts of the class unless they clearly have the same pattern. The other files changing alongside this one probably need a separate look. If this class is regenerated by the build, the formatting could come back, which is worth checking. A test doesn't really apply beyond confirming the project still compiles and the discover screen still binds its views.